The fields in the skeletal overview model have been renamed: the skeletal API manager field and the data manager field now have new names. The members injector still assigns to the old names, so the build breaks and dependencies are never injected. Assignments must target the current fields.

Today `SkeletalOverviewModel_MembersInjector.injectApiManager` writes the incoming `SkeletalApiManager` into `instance.apiManager`, and `injectDataManager` writes the `DataManager` into `instance.dataManager`. The model now calls these fields `skeletalApiManager` and `dataManager2`, probably to tell them apart from `muscularApiManager` and whatever data manager a parent class holds. Assignments to the old names no longer compile. I point the two assignments at the new fields and leave the method names, parameters and the `@InjectedFieldSignature` strings as they are. That keeps every caller of the injector unchanged, although the signature strings no longer match the real field names, which may be worth a look.

The other option is to rename the model's fields back. That would undo a rename that other code probably already relies on, so I adapt the injector instead. The `muscularApiManager` injection is untouched. Any other component that reads `apiManager` or `dataManager` on this model still needs checking. A test should build the model through the injector and check that `skeletalApiManager` and `dataManager2` are non-null and are the same instances that were passed in.